The routine that maps DrawingML auto-numbering scheme attributes (alphaLcPeriod, arabicParenR, romanUcParenBoth and so on) onto a paragraph format's numberingType stores bare integers from 0 to 15. Nothing in this code says what each number means, so a reader must hunt elsewhere to confirm that, for example, 4 is the "(i)" style. That makes mistakes easy to miss. The mapping should use the named auto-numbering types the paragraph format model already uses, so it reads and checks at a glance. Import behaviour must not change.

At present setAutoNumberingType walks a chain of isAttrValue checks against the scheme tokens and, for the first match, assigns a literal integer to paraFormat.numberingType. The literals run from 0 for ALPHA_LC_PERIOD up to 15 for ROMAN_UC_PAREN_R, in the order the branches are written. The comment notes that an unrecognized type leaves numberingType unchanged, and that holds because there is no final else. The logic is fine; the problem is that each number is an unexplained index into whatever enumeration the rendering side uses, and the two have to agree by convention alone.

The paragraph format model has the ParaFormat.AUTONUM_TYPE_ family of constants, which I take to be the values the rest of the code reads from numberingType. Using those names here makes each branch carry its own meaning: ARABIC_PAREN_R goes to AUTONUM_TYPE_1P, ROMAN_LC_PAREN_BOTH to AUTONUM_TYPE_pip, ARABIC_PLAIN to AUTONUM_TYPE_1_, and so on. Some of the names are terse and their casing is unusual, but they follow a visible pattern: a p marks a parenthesis, and the letter or digit shows the counter style. Any mismatch between a token and its type is now visible in review instead of hidden behind an index.

I could instead build a lookup table from token to type, or move the mapping into ParaFormat, but either would reorder the checks or change how the tokenizer is queried, and would enlarge a change whose only aim is readability. Keeping the if/else chain in the same order keeps first-match behaviour identical and the edit mechanical. I also don't want new constants in this file that duplicate ParaFormat's, because then there would again be two sources of truth.

The real risk is a silent change in behaviour. Before relying on the names I still need to open ParaFormat and confirm that each AUTONUM_TYPE_ constant has exactly the value the old literal had: a is 0, A is 1, 1P is 2, 1 is 3, pip is 4, ip is 5, i is 6, I is 7, pap is 8, ap is 9, pAp is 10, Ap is 11, p1p is 12, 1_ is 13, pIp is 14, Ip is 15. If any value differs, the rendered numbering style of imported slides would shift, so that check matters more than anything else here. I also need to make sure SparseParaFormat.numberingType has a type the constants assign to without a cast. The no-match path keeps no else, so unknown schemes still leave the field alone.

For tests, I would feed the method each of the sixteen scheme tokens and assert the resulting numberingType equals both the named constant and the old integer. That pins the mapping, so a later reordering of ParaFormat's constants shows up as a failure. I would add one case with an unknown token and a preset numberingType to confirm the value is left as it was.